The methods in TransactionOrchestrator1017 that take a versioned entry, isInRange and resolveTarget, are typed against ResourceAllocationManager1058. They read it through getProtocol and getValidator, names that say nothing about what the entry holds. Readers cannot tell that the entry carries a potion effect that differs by game version. The entry's type and accessors should describe what it actually holds, so the level 35 split is easy to follow and maintain.

Today isInRange and resolveTarget both take a ResourceAllocationManager1058. On RunningGameVersion level 35 and above they use entry.getProtocol(), and below that entry.getValidator(). The comments already say both methods must pick the same field for a given level, but the type and accessor names hide what those fields are. Related code is being renamed toward game terms: PriorityComparator now uses GameItemInfo and GameEffectNames.EFFICIENCY. So I am switching to VersionedEffect, with getEffect() for level 35 and up and getPotion() for older levels. The version check and the branch bodies stay as they are: isCompatible and wrap on the new path, isMatching and wrapValidator on the old one. The only thing that changes is which type and accessor names the calls go through.

I am not adding a new abstraction or moving the version check into the entry. Keeping the split here leaves behavior unchanged and keeps this a rename. The import has to change too. Any other callers or implementers of the old type and accessors probably need the same update, and I still need to check those. A test should confirm that, on each side of the level 35 boundary, isInRange and resolveTarget read the same accessor: getEffect at 35 and above, getPotion below.